Theme colour helpers that depend on ThemeMode are reached in mixed ways: some callers pass the mode in as an argument and others call a helper on the mode, with names like getGradientColors in both forms. Callers should use one consistent, idiomatic form everywhere, so the theme API is easier to read and discover.

KButton builds its gradient brush from getGradientColors(themeMode), a free function imported from the theme package. Other callers do the same thing differently. Some call themeMode.getGradientColors(), others pass the mode to getDisabledColor or getOnDisabledColor, and ui01 and text01 are called both ways. The root problem is an inconsistent theme API. Because these values are plain lookups on the mode with no arguments, Kotlin style favours a property on ThemeMode without the get prefix, so I read themeMode.gradientColors. The ui01 and text01 style helpers stay functions, and the other callers switch to calling them on the mode.

Behaviour should not change. The brush still gets the same colour list for the same mode. I update the import in KButton. The other callers (Logo, KCircleButton, the chat bubble, the AI chat feedback and history screens) need the same switch, and the old get-prefixed helpers should then go, after I check that nothing else still calls them. Compiling the project and checking the previews pins this down. A small test that the gradient list for each ThemeMode matches the previous values would also help.